When a gesture data file can't be read or contains a value that doesn't parse, loading the datasets or a single sample gesture just prints a stack trace and carries on. This leaves labelled gestures with no acceleration data, or returns an empty gesture, which breaks DTW comparison later in confusing ways. A bad or missing file should stop loading immediately and say which file caused it.

Right now, both the dataset loop and prepareGesture read a file by joining lines with spaces, splitting, and parsing numbers. Any exception is caught and only printStackTrace is called. In the dataset loop, gestures[index] still keeps its label but has no accel arrays. prepareGesture returns a Gesture whose accel fields are null. The failure only shows up later as nulls somewhere far from its cause. A comma-separated line stays one token and fails to parse, so this is easy to hit. I'll rethrow from the catch blocks as an unchecked RuntimeException whose message names the file: CateUrls[j] in the loop, gestureFilePath for the single gesture. I'll keep the original exception as the cause. Using an unchecked exception avoids changing the method signatures and their callers. Skipping the bad file quietly would hide data problems. The BufferedReader is also never closed, so I'll close it after reading. On a failure partway through it still won't be closed, but the run stops anyway.

The existing test asserts null accel data for a missing file. It has to become an assertThrows. It should cover both prepareDatasets on a directory holding a file with a non-numeric line and prepareGesture on a missing path.